Image loading across the app goes through an `image.ImageLoader` wrapper instead of Glide. Device icons in the baby device list should load through Glide directly, matching every other screen. That drops the extra layer and lets the app use Glide's API and cache handling as they are.

Right now `BabyDeviceFragment` binds each device item by calling `ImageLoader.with(this@BabyDeviceFragment).load(device.picturePath).into(view.deviceIcon)`. The wrapper's call chain (with, load, placeholder, into, and `get(context).clearDiskCache()` elsewhere) already matches Glide's fluent API one-to-one. The clean fix is to swap the import for `com.bumptech.glide.Glide` and call Glide directly. Keeping the wrapper and pointing it at Glide inside would leave an extra indirection that does nothing. The fragment-scoped `with` call stays, so loads still follow the fragment's lifecycle.

The same swap has to happen in every other caller: the device detail fragments, the device type list, both WeChat QR screens, `HealthCardKit`, `BabyListDialogFragment` and `MineFragment`, including the disk-cache clear. The Glide dependency also has to be declared. It's worth checking whether anything still needs the old `image` package. A quick check should confirm that icons from `picturePath` still show in the list.